The calendar's weekly allowance totals are wrong in two ways. First, expense entries are added into each week's total, but only part-time work should count. Second, the calendar sometimes loads before its grid has a real height, so it lays out incorrectly. Weekly and monthly totals should reflect part-time pay only, and the calendar should always lay out properly on first display.

Right now onCreateView posts loadCalendar through a new Handler straight after setViewValue. The comment says that is meant to run after the view exists, but CalendarAsyncTask reads mRvCalendar's height. A posted message is not guaranteed to run after the first layout pass, so the task can read a height of zero. I want to wait on the RecyclerView itself. I'll add an OnLayoutChangeListener that returns early while bottom minus top is still zero. Once the height is non-zero it removes itself, so it fires only once, and then posts loadCalendar. The Handler import is no longer needed.

In the weekly grouping loop, every Diary whose date matches a cell is added to weekRecordDatas, whatever its type. I'll also require getType() to equal "P", so expenses drop out of the week sum. The month total sums the week tags, so it should follow along. A test should check that a week holding both a P entry and an expense shows only the P amount. It should also check that the calendar loads exactly once, and with a non-zero height.